When a names link arrives while a name's postcards are open, and the names page is still in the back stack, the app should show the link's names list. Pressing back twice should return through the postcards to the names page, showing "Имена" and "Ольга". Today this path is not handled correctly and has no test.

The names test already covers a names link that arrives while a names page itself is showing: the app shows the list from the link. It does not cover the case where the user has tapped a name such as "Ольга" and is looking at that name's postcards, with the names page underneath in the back stack. Handling of a new intent probably assumes the names page is on top, or finds an existing one and reuses it. Either way, the link's list or the back stack ends up wrong in this state.

The fix belongs in how the activity routes a new names intent. It should open the link's list on top of whatever is showing and leave the existing stack as it is. Merely refreshing the names fragment that sits in the stack is the wrong approach. The test should tap "Ольга" and deliver the link. It should then check for "Андрей" and "Дарья", press back twice, and confirm that "Имена" and "Ольга" appear again.